The subscription notice list screen's rows can come up without a working item delegate, because the adapter is built during view setup, before the delegates are assigned. The list also shows nothing until the user pulls to refresh. Rows should respond to taps, and the first page should load as soon as the screen is wired up.

Right now SubscribeNoticeView creates SubscribeNoticeAdapter and attaches it to xListView during setup, passing `delegate` as it is at that point. The sibling QuanNoticeView carries a comment warning that the item delegate must be set before setup runs, or rows get whatever value it holds then. That is probably what happens here: the delegates arrive later, so the adapter keeps an early, likely null, value. setModel only stores the model, even though its doc says it must be called before the list can trigger a refresh or load-more.

I'll move the adapter construction and setAdapter into setModel, which runs once the delegates are set, and then call xListView.autoRefresh() so the first page loads. I'm choosing this over a setter on the adapter because the other notice views get the same treatment. The adapter is now null until setModel runs, so setDatas and any other adapter use before that point still need a look. A test should check that a row tap reaches the delegate and that setModel starts a refresh.